Stream closing in the preference file loader and related loaders goes through an unclear helper, `e.a`, imported from `org.a.a.b`. Readers can't tell what it does. The close-quietly step should use a clearly named, recognisable library call, with the same behaviour as today.

Today PreferenceFileLoader closes its input stream in a finally block, only when the stream was actually opened. It does this by calling `e.a(inputStream)` from the `org.a.a.b` package. The name says nothing, so anyone reading the cleanup has to go and look it up. Judging by how it is used, it closes quietly and swallows exceptions. I'll replace it with `IOUtils.closeQuietly` from Apache Commons IO, which states that intent directly. I'm swapping the import rather than adding a local wrapper, because the same helper is used in many other classes and one well-known library call keeps them all consistent.

The null guard stays as it is, so behaviour is unchanged when opening the stream fails. The same swap has to happen in RootShell2, ChannelLoader, ChannelValidator, XmlConfigParser and CriticalLogger. ChannelValidator also needs its `b_2.d` and `org.a.a.a` calls mapped to `FileUtils.readFileToString`, `Hex.encodeHex` and `DigestUtils.md5`. The build probably needs the commons-io and commons-codec dependencies declared, which I still need to check. A test should confirm that preference entries still load, and that an unreadable or missing file still returns without a close error escaping.